The Robolectric UI tests get their shared helpers from several places. Some import statics one by one from a Screens class under the ui package. Others take drag, idle, start and tap from MainActivityTest. Others reach into FestivalTest or call shadowOf directly for things like the next started activity. Each test class also sets up its own scaffolding, such as an Rx reset or a time-zone tweak. As a result the tests read inconsistently, and a helper that moves or changes breaks many files. I want every UI test to draw its helpers from a single shared host, so the test bodies read plainly and stay easy to maintain.

Today CombineFragmentTest imports click, dialog, idle and text statically from com.sollavex.timer.ui.Screens. It still calls start, openTab and arcs through the class name, as Screens.start(), Screens.openTab(2) and Screens.arcs(ring, colour). That gives two styles in one file. The sibling tests are worse. CookFragmentTest pulls its helpers from MainActivityTest, builds MainActivity by hand, taps the tab indicator and resets RxJavaPlugins in its own @After. AddFestivalActivityTest reaches into FestivalTest for rows and indexOf and sets the default TimeZone itself. The helpers grew where they were first needed, so nothing owns them.

The plan is one wildcard static import of com.sollavex.timer.Host in each test, with the body calling start(), openTab(2), arcs(...), click, idle and text without any prefix. I prefer a single host over keeping Screens and adding the missing static imports to it. Other tests need helpers that live elsewhere today: started() to replace shadowOf(activity).getNextStartedActivity(), turn, rows and indexOf. If the host gathers all of these, one import serves every test, and setup such as the time zone and the Rx reset can probably live in start(). I still need to check that Host's start() really does both. I also need to check that no helper name clashes with the org.junit.Assert statics or with private helpers in a test, such as page(activity) or CookFragmentTest's swipe and steps. A wildcard import would quietly let the local method win.

This file changes only in how it reaches the helpers. Its timings, expected strings such as "00:00:19" and "1/2", the 180f inner-ring arc and the transition-dialog check stay as they are. The test itself is the proof: J15 should still pass on the new helpers. It also has to keep passing alongside CombineEditModeTest, which is a separate class because the app's singletons keep their seeding flags for the whole process.